On the shared prayer details screen, rotating the device or otherwise triggering a configuration change jumps the user forward to the daily quote screen when the "continue to next screen" flag is set. After rotation, tapping play can also do nothing. Both should behave as if the screen had simply redrawn.

The teardown hook in SharedPrayerDetailsFragment reads sharedPrayerArguments. When shouldCallNextScreen is true, it calls activityViewModel.forceNavigateToDailyQuote(). It does not tell a real exit apart from a configuration change, so a rotation sends the user on to the daily quote. I'll also require that activity?.isChangingConfigurations is not true. I use a `!= true` comparison so that a null activity still counts as a real close and keeps the old navigation. That is safer than tying navigation to a particular lifecycle callback.

play() has a related problem. When isServiceRunning() is true it calls playerCommandExecutor?.invoke(PLAY). After recreation the executor is probably null until the service is bound again, so the tap is silently dropped. I'll capture the executor in a local and only use it when the service is running and the executor is non-null. Otherwise I fall back to startOrBindService(prayerUrl), which I need to confirm tolerates an already-running service.

Tests should cover these cases. Rotation must not trigger forceNavigateToDailyQuote, while a real close still does. Play right after rotation must start playback.